The kckDzwieki sound player carries some awkward leftovers. Playback gets its audio line type through a hand-rolled, cached reflective class lookup backed by a static field. The report dialog compares the user's choice against a bare 0. Several end-of-line comments are split awkwardly across lines. Behaviour is fine, but the code is harder to read and maintain than it should be. I want a cleanup that keeps behaviour the same and reads like normal modern Java, so future changes to playback and reporting are easier to review.

In the playback routine, the code checks a static field, sourceDataLineClass. If that field is null, it calls Class.forName on "javax.sound.sampled.SourceDataLine", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result before building the DataLine.Info. That is the pattern old compilers emitted for class literals. SourceDataLine is already used by name in the cast right after, so the lookup only adds noise. I'll pass SourceDataLine.class straight to DataLine.Info and delete the static field. The field's declaration near main goes too, after I check that nothing else reads it. The raw Class type goes away with it, so the rawtypes warning there should also disappear.

In the report dialog, the value from optionPane.getValue() is compared with 0, and a comment explains that 0 means OK. I'll compare with JOptionPane.OK_OPTION and keep only the note that Cancel writes nothing. The behaviour is the same because OK_OPTION is 0. One risk is unchanged. If the dialog closes so that getValue() returns something other than an Integer, the cast still fails. That is outside this cleanup, and the cast stays as it is.

The remaining edits are cosmetic. The right-alignment comment on checkboxesPanel and the "Can't open sound device" comment are split into short fragments across lines. I'll rejoin each onto its line.

There is no new logic to test. A manual check should confirm that a file still plays on a normal sound device, and that the status label still shows "Can't open sound device" when no line is available. It should also confirm that pressing OK in the report dialog still writes report.html and that Cancel leaves it untouched.